Arena and the classes around it still handle their collections as raw, untyped lists and maps. As a result the code is full of casts, to Location when taking a spawn, to Integer when counting votes, and to string lists when broadcasting. There are also a couple of statements that build a new list and then throw it away. All of this produces compiler warnings and makes the code harder to read and easier to break. The wanted outcome is typed collections and no needless casts or dead statements, with game behaviour left exactly as it is.

Today Arena treats its collections as raw types. takeSpawn and takeDeathmatchSpawn cast the value from arenaMap.spawns and arenaMap.deathmatchSpawns to Location. addVote and getVoteCount cast the vote map's values to Integer. broadcast casts alivePlayers and spectators to ArrayList<String> just to iterate them by name. Both the constructor and reset also evaluate a bare new ArrayList() whose result is discarded, which does nothing at runtime. The root cause is that the fields are declared without type parameters, so each read has to cast its way back to the real type.

Rather than adding more casts or @SuppressWarnings, I want to give the collections proper generic types at the source. The spawn maps in ArenaMap become HashMap<Integer, Location>, and Arena's player lists and vote map need matching types. Once that is done the casts can simply go, and so can the discarded list allocations. The same cast removals follow in the places that read these collections, which are GameSession, VoteCommand, MapDataStore and CountdownTask. In some of those places a Bukkit.getPlayer lookup, or a config read, has its result ignored, and those calls can be dropped too. Other users of these fields probably need a look as well.

None of this should change behaviour. Spawns are still looked up by integer keys from 1 up to the map size, and a missing key still gives null. getVoteCount still returns 0 when there is no entry and otherwise unboxes the stored count. addVote still stores one entry per map name. broadcast still sends the prefixed message to every alive player and spectator. A test should check these points. Successive takeSpawn calls should return the configured locations in order and then null once all are used. Repeated votes for one map should count 1, 2, 3. The project should build without cast or unchecked warnings in these classes.